The KDoc and inline comments on the view accessor extensions say "not an ViewContainer", "an ViewContainer receiver" and similar. The article is wrong before a consonant sound. Fix the grammar everywhere it appears so the documentation about the cast rule reads correctly.

The comments on each Activity and Fragment view accessor, such as ai_rankshare_studytime, explain that the getter casts the receiver with (this as ViewContainer). They also say a receiver that is not a ViewContainer throws ClassCastException at runtime. The explanation is right, but the wording uses "an ViewContainer", probably because the phrase was written for some other type name and then copied into many files. Because "ViewContainer" starts with a consonant sound, it should be "a ViewContainer". The fix is to change only the article and keep every sentence otherwise the same, so the behaviour the comments describe stays documented as it is.

The same phrase shows up in many accessor files, in both KDoc blocks and // comments. Some comments use it twice, for example "needs an ViewContainer receiver". A project-wide search for "an ViewContainer" is the best way to catch every case, including files I have not opened yet. The getters and casts stay as they are, so no behaviour changes and no test is needed beyond making sure the code still compiles.